When one task panel shows a task with 30 of 120 minutes left and then shows another task whose totals are 60 and 60, the panel keeps the old, higher totals instead of showing 60 and 60. A panel reused across tasks should show each task's own totals, even lower ones.

setDuration writes the new totals into durMinField and durField and only then calls setRemainingDuration. Setting those fields probably fires listeners that measure each edit against prevTotm and prevTot and shift the remainders remm and rem by the difference. When the previous task still has only 30 of its 120 minutes left, lowering the total to 60 would take the remainder below zero. The listener likely rejects or clamps that step, so the field never reaches the new lower total. Raising a total is unaffected, which is why the doc example with 150 works.

Before writing the fields, I can set remm to prevTotm and rem to prevTot. Then each remainder equals its shown total, so any step down to a non-negative total is accepted. setRemainingDuration still runs afterwards and sets the real remainder and the tracking values. This is smaller than muting the listeners or adding a flag to skip them. I will extend the doc comment to say this. A test should call setDuration(30, 120, 120) and then setDuration(60, 60, 60) on the same panel, and check that getTotalMinDuration and getTotalMaxDuration return 60 and 60.